The Kotlin banner adapter maps looping pager positions back to data indices with a generic helper from an unrelated package, `util.PositionUtil`. The banner widget should own this mapping, so that position handling lives with the banner code and is shared by every banner adapter.

Right now the timer task in the Kotlin BannerViewPageAdapter folds a looping adapter position back into the range 0 until realCount() by calling PositionUtil.mod(i, realCount()). It then checks the result is below realCount() before it builds the Message. The Java adapter does the same job through IndexUtils.getRealPosition. BaseBannerAdapter.onBindViewHolder needs the same mapping too. Having three spellings of one computation, spread over packages outside the banner, is the thing to fix. The banner package is getting a BannerUtils.getRealPosition that takes the position modulo the page size, turns a negative remainder non-negative, and returns 0 when there are no pages. Both adapters should call it, so I only swap the import and the call here.

One thing differs: I'm not sure PositionUtil.mod also guards a zero count. BannerUtils returns 0 in that case, and the existing position < realCount() check then still skips the message. A test should pin down that getRealPosition wraps positive and negative positions and returns 0 for an empty list. After the swap I still need to check whether PositionUtil and IndexUtils are used anywhere else before removing them.